The shared building blocks the settings page relies on (the page header with search, the scrolling scaffold, the bring-into-view insets, the empty state, the scroll-to-top button and the updates rows) now take differently named parameters. The settings page still calls them the old way, so it no longer compiles. The page needs to build again and keep working as it does now: same search label, scrolling, insets, empty-search message, scroll-to-top placement and update check.

SettingsPage wires several shared pieces together. It passes searchLabel to PageHeader as a content description and gives the scaffold both the scroll state and a header-height callback. Inside, ProvideBringIntoViewInsets gets insets.top and bottomPadding so a row scrolled into view clears the header and bottom bar. When a search finds nothing, EmptyState shows the settings_search_empty message, and ScrollToTopButton gets bottomPadding. In UpdatesSection, UpdatesItems gets the view model and a remembered lambda that calls homeModel.triggerUpdateCheck(). The shared components now use other names for these parameters: searchPlaceholder, scrollable, onHeaderHeight, topInset and bottomInset, title, and model and onApplied. These old calls are the only reason the page breaks.

I will only rename the named arguments and pass the same values, so the page keeps its current behaviour. I will not add wrapper overloads with the old names to the shared components, because that would leave two ways to call each one. Two renames need a closer look. The label used to be a content description and is now a placeholder, so I want to check that the search field is still labelled for accessibility. The callback that was onCheckUpdates is now onApplied, so I want to check that it still fires at the point where an update check makes sense. Any other screens that call these components will probably need the same renames. Tests should confirm that the page compiles, that the search field shows the label, that an empty search shows the empty-state text, that rows brought into view stay clear of the header and bottom bar, and that applying an updates setting triggers the update check.